When a Japanese-calendar year-month falls in an era's first year (元, 1 or 01) but not in the month the era began, the Western date comes back as null. Those months are valid dates and should resolve to the first of the month, as other years do.

In the first-year branch, the method only sets strSeiYMD when the month matches the era's change month. Meiji in month 9 is one case, and further down a case resolves to day 8. For any other first-year month the chain of conditions simply ends, strSeiYMD stays null, and the comment says so openly. That is too strict. A month after the change month is an ordinary date in the new era and should map like any other year-month, to its first day.

I'll add a final fallback to the chain instead of special-casing each era. It follows the convention already used for the change-month cases: a one-character era key takes the dotted form (strWaYM + ".1"), and a longer key takes the 年月日 form (strWaYM + "1日"). Months before the change month are not real dates in that era. I expect changeWaToSeiYMD to still return null for them, and the comment should say that, but this needs a check. Tests should cover a first-year month after the change month in both key forms, a month before it, and the existing change-month cases, which must not change.